When saving a video from the pip view, the recording can finish while the view stays stuck in save mode. A failed finish is also only retried if something else happens to redraw the view. The save should end cleanly once the recording is finished, and a failed finish should keep retrying on its own.

In onDraw, when videosave is set, frames below 300 are captured and reported as a percentage. At lastimage 300 the view calls screen_recorder.finishRecording(). On success it resets lastimage to 0 and calls onframecapture, but videosave stays true. So the next draw, from any source, starts capturing frames again from 0, which probably begins a spurious second recording. On failure the comment says the next draw retries. But nothing invalidates here, so the retry waits on some unrelated redraw.

I will clear videosave in the success branch before calling onframecapture. That way any redraw it triggers runs in normal mode. In the failure branch I will call invalidate() so the retry is scheduled, and I will update the comment to match. One risk is that finishRecording keeps failing, which would leave the view redrawing endlessly. Whether the recorder can fail for good still needs a look. A test should check that a successful finish reports once and that later draws do not capture frames. It should also check that a failed finish triggers another draw that retries.